The view binding classes, RegisterFourthBinding among them, do not compile against the real Android project. They import ViewBinding and ViewBindings from a package that does not exist, and they look up view ids through R.ViewId instead of R.id. The bindings should build against the AndroidX view binding library and the app's generated resource ids, so that the register and find-id screens can inflate and bind.

RegisterFourthBinding implements ViewBinding and checks each required child in bind: next_btn, tv_1, tv_ll_1, tv_ll_2 and the rest. Inside the missingId block, each id is assigned before ViewBindings.findChildViewById runs, and the block breaks out on the first null. The imports point at a bare viewbinding package, and the ids come from R.ViewId. The real library lives under androidx.viewbinding, and the app's R class exposes view ids as R.id, so neither reference resolves.

I could add a shim package or an R.ViewId alias, but that would hide the mismatch rather than fix it. Pointing straight at androidx.viewbinding and R.id is the simpler route. The lookup order and the pattern of assigning each id before its lookup stay as they are, so a missing view is still reported under its own id name. The other binding classes need the same edit, including RegisterLocationBinding, FindIdPhoneBinding, FindIdResultBinding and RegisterViewBinding. A test should inflate fragment_register_4 and confirm that bind succeeds. It should also drop one child and check that the thrown error names that child.